Killing a process by name through the Windows PowerShell shell service doesn't work. The Stop-Process command gets started directly as if it were an executable program. PowerShell never interprets it, so the kill fails or does nothing. The kill should run through PowerShell itself, with the name quoted correctly even when it contains spaces, and with the force option honoured.

Today WindowsPowerShellShellService.killProcess builds a command list of Stop-Process, -Name, the process name and, for the force option, -Force. It then hands that list straight to newProcessBuilder and starts it. Stop-Process is a PowerShell cmdlet, not a program, so launching it directly can't work. The command must be wrapped by the shell first, which is what toShellProcessBuilder already does for composite commands elsewhere in this class. So the fix is to pass the builder through toShellProcessBuilder before starting it. I don't want to write a separate powershell invocation by hand inside killProcess, because that would duplicate the quoting rules toShellProcessBuilder already applies.

The test needs to pin down the exact command the process builder receives. I'll subclass WindowsPowerShellShellService, override newProcessBuilder to record its arguments, and delegate with a harmless "true" command so nothing is really killed. With a name containing a space ("my app") and StandardKillOption.FORCE, the recorded command should be powershell, -Command, then Stop-Process -Name "my app" -Force as one string. That checks both the wrapping and the quoting. It also assumes toShellProcessBuilder goes through the overridden newProcessBuilder, which I should confirm when I run it.